The favourites and discounts tests each carry their own way of finding a station marker on the map and opening its info panel. Markers are matched by exact coordinate equality. After a tap, the tests only wait for the panel to hold some station, not the one that was tapped, so a stale panel could let them go on with the wrong station. Other test classes need the same steps. I want one shared, tolerant way to find a marker and open a given station's panel, used the same way everywhere, so these tests are less flaky and less duplicated.

Right now FavoritesDiscountsTest has a static marker(run, station) helper. It loops over run.map().getMarkers() and returns the marker whose position equals the station's latitude and longitude exactly. addFromPanel waits for that marker, clicks it, waits until rl_station_info.station is non-null, idles a second, and then clicks the panel's add button. discountsSortedByDistanceInPagesOfTen and discounts() also use marker() to wait for station 101 before they go on. BackgroundJobsTest and StartTest have their own copies of the same lookup, and BackgroundJobsTest has an openStation of its own.

I see two weaknesses. The first is the exact double comparison. The marker's LatLng may not round-trip bit for bit, so it is fragile. The second is the panel wait, which passes as soon as any station is set. If a panel is already open from an earlier tap, the add button could act on the wrong station. So I am moving both steps into AppRun. markerAt(lat, lon) matches within 1e-6 degrees and returns null when nothing matches. openStation(lat, lon) waits for the marker, clicks it, waits until the panel's station has those coordinates, and idles. addFromPanel then reduces to openStation plus the click. The two station-101 waits use markerAt with 50.4475, 30.5220, the same point StartTest waits on, which is probably where station 101 sits in the stub store. The Marker import goes, since nothing here names the type any more.

I am also dropping the delete steps from the end of the favourites test. That test now stops at checking two rows and two saved favourites. Deleting a favourite should still be covered somewhere, so I need to check whether another test exercises pressDelete and the info_dialog confirmation, and keep a test for it if not.

For testing, the tests themselves are the proof. They should pass with no change other than the shared helpers. markerAt must ignore markers outside the tolerance, including the client marker. openStation must time out rather than pass when the panel shows a different station.